The schedule-meeting screen's waiting-room control still uses the UI kit's old combined switch-and-spinner field. The kit is moving to a new selectable-list field with a different list API, and the waiting-room model and schedule settings model are changing with it. The screen needs to work with these new APIs. The waiting-room toggle and its mode list must behave as they do today: the same options, the same selected mode, the same enabling of the PMI switch under E2EE, and the same pin to the "not co-workers" mode when E2EE is on in the more-options view.

Right now the fragment looks up the waiting-room field by FieldId.WAITING_ROOM_SWITCH_FIELD_ID and casts it to SwitchSpinnerField. It does this in two places, the settings-refresh block that reconciles the waiting-room switch with E2EE/PMI state and updateWaitingRoomField, and updateWaitingRoomMode takes the field as a SwitchSpinnerField parameter. Through its listField it assigns `items` from WaitingRoomFieldModel.buildItems(context) and sets `selectedValue` from `modeValue`. The PMI switch's enabled state reads `currentSettings.isE2eeEnabled` as a property.

The field type is changing to SelectableListField, so every cast and the parameter type of updateWaitingRoomMode have to follow. Its listField no longer takes a plain `items`/`selectedValue` pair. Items go in through setListItems and the selection through `value`. The waiting-room model builds items for that shape via buildListItems and exposes the mode as getRoomModeName(). The settings model exposes isE2eeEnabled() as a function, so the PMI line needs the call form. I'm keeping the `isChecked` comparison against `waitingRequired` as is, on the assumption that the new field still carries a switch state under that name. That needs a check against the kit before I rely on it.

I'll do a direct swap instead of wrapping the new field in an adapter that mimics the old `items`/`selectedValue` surface. A shim would hide the real API and leave two ways to drive the same widget. The fragment's logic itself doesn't need to change. The E2EE pin in the more-options branch still writes EWaitingRoomMode.NOT_CO_WORKERS.name, now through `value`. I'm assuming the list matches values by mode name, which getRoomModeName() suggests. The other branch still uses the model's mode. notifyFieldChanged is still called with the outer field and its list field, so the adapter refresh path doesn't change.

The sharp edge is the hard cast in updateWaitingRoomField. It only works if whatever builds the schedule field list registers a SelectableListField under WAITING_ROOM_SWITCH_FIELD_ID. If the builder still creates the old type, the safe cast in the refresh block silently skips and the hard cast throws. So the field construction probably has to move to the new type at the same time, and I need to confirm that. The cast is also on a nullable `scheduleFields?.findField`, so a null list still fails the cast just as before. I'm not changing that here. I also need to check that buildListItems returns the same modes in the same order as buildItems did, so the selected name always matches an existing entry.

Tests should cover four cases. First, after updateWaitingRoomField the list holds the model's modes and `value` equals getRoomModeName(). Second, in the more-options view with E2EE active the value is pinned to NOT_CO_WORKERS whatever mode the model holds, and otherwise it follows the model. Third, the PMI field's enabled state tracks isE2eeEnabled(). Fourth, when E2EE is on, the waiting-room switch is forced on through setWaitingRoomEnabled.